The circle tests can only log in one user, and only while the test fixture is being built. There is no way to cover a logout followed by a login as a different user in the same run. That sequence matters because stale circle user data carried over from the first account would show posts, delete icons and identity under the wrong user.

Right now the Circles constructor sets the base URL property. It then registers the phone with "secret123" and logs in through server.accounts(). It stores the token under "accessToken" with SpUtils and saves a UserInfo built from the userId and nickname through LoginManager. All of this is inline, so only the first user can ever be logged in. I want to pull that sequence into a logIn(phone, nickname) method that returns the Accounts.Account. The constructor then just assigns user from it, and a test can call circles.logIn again after a logout.

Using a local instead of writing to the user field keeps the constructor's user as the first account. A second login does not silently replace it. I am not adding a separate switch-user helper, because the app already has logout through IUserCenterInterface and the test should go through that.

Alongside this, UserCenterApplication.logout needs to clear the circles' cached user. The test should pin down the sequence: Ann opens her circle, is logged out, and Bob logs in and publishes two posts. Bob's row must show a delete icon, deleting one post leaves the other, and a fresh load from the server agrees.